On the profiles screen, site-count updates can land in the wrong row. After the profile list reloads, for example when a profile is added or deleted, an older count update can overwrite a current row with a stale profile. Each row should only ever show its own profile and site count.

Every time setChildCount runs, it attaches a new site observer for each profile. Each observer is tied to the activity and captures an item and its index. When its site list arrives, it sets item.childCount and calls adapter.setItemAt(index, item). These observers live until the activity is destroyed. So once the list is rebuilt, the observers from earlier rounds keep firing and write an item that may no longer be there into whatever row now sits at that index. Removing observers on each refresh would mean tracking LiveData handles per round. That is a larger change and cuts against the documented lifetime.

The smaller fix is to ignore an update unless items still contains that item. I will update the Javadoc to say a count is written only while its row is in the list. contains depends on the item class's equals, and I probably get identity from it, so it rejects entries from earlier rounds. I should check that, and also check whether index stays valid when the same object survives a refresh. A test should add a profile with a site, let the list refresh, then confirm each row keeps its own name and count.